The shared unit resource holder has been reorganised, and its fields now carry names that describe what they hold. The map editor's unit renderer still reaches it through the old field names, so it no longer lines up and must be brought in line to keep the unit and tile hover previews drawing.

Today the renderer reads two lookups from canvas.unitResources. For the unit hover preview it looks up unitAnimations by the race-specific udata.id and casts the result to SpineAnimationPlayer. For the tile preview it looks up tileAnimations by tile.id. Elsewhere the resource holder's members are being renamed across call sites. UnitType now draws icons.get(id). UnitSelectedListener uses offsetUnitViews. InitialLoadingScene calls initialize(). So unitAnimations probably becomes unitViews and tileAnimations becomes icons, and this file has to follow.

I keep the logic exactly as it is and change only the field names. The null-player early return stays, and so do the drawSpine call and its arguments. The cast on the unit lookup stays too. That suggests unitViews may hold a broader type, which I should check when I rename. Keeping the two maps apart matters, because the unit map is keyed by UnitData id and the icon map by tile id. A quick check is that the editor still shows both previews on hover, and that the early return still skips drawing when no player exists for an id.